The zoomable image view misbehaves in three ways. An image panned exactly to one of its limits gets stuck there: a drag back into range does nothing. Its canScrollHorizontally answers with the sign flipped relative to Android's View contract, so callers that follow the platform convention get the wrong answer. And declaring the view in a layout with an image already set fails during construction. I want panning to work from the edges, the scroll query to follow View's meaning, and layout-declared images to be fitted to the view once it is measured.

In clampScrollTranslate, a step counts only when the translation lies strictly between minTrans and maxTrans, or outside the range and heading back toward it. A translation sitting exactly on a limit matches no branch and returns 0. That is the normal resting state after a pan hits an edge, so the image freezes. Making the in-range test inclusive fixes it, because the existing clamping inside that branch still stops steps that leave the range. The comment about limits returning 0 then has to go. A test should check that a step of -10 from translation 0, with a 300 image in a 100 view, gives -10.

canScrollAxis treats a positive direction as "the start edge is off-screen". View.canScrollHorizontally uses a negative direction for that. I could leave the sign alone and document the quirk, but anything that asks the view the standard question would then be wrong. So I am swapping the branches to match View and updating the doc comment. TouchImageViewPager's c() passes dx straight through today; it needs to pass -dx, since dx > 0 means the finger is revealing the start of the image. The test asserts should flip to match. A zoomed image whose left edge sits at the view's left edge should report it can scroll toward 1 and not toward -1.

For the layout case, the base ImageView constructor sets the src drawable before drawMatrix is initialised, and resetBaseMatrix then runs against a null matrix. I am guarding that call on drawMatrix being non-null. The first measure should probably reset the matrix then; that needs checking. A test should inflate the view with a src attribute, size it, and expect its scale to equal the minimum scale.